The Saved screen shows only the first page of a device's favourites, and scrolling to the bottom never fetches more. A user with many saved ringtones cannot reach the older ones. Scrolling to the end should load the next page each time until every favourite is listed, and loading should stop once the last, shorter page has arrived.

Today the getSave callback checks nextPage < 70. Because nextPage++ has already moved past the requested page, this is true after any early page, so nextPage becomes -1 after the first response and paging stops. The scroll listener also clears loading when it fires, and nothing sets it back to true. Even with a correct nextPage, the bottom of the list could trigger only one more load per activity. Both faults have to be fixed together. The page counter is the wrong signal for the end, and the real one is the response size. If listRingtones.size is below 70 the page is short, there is nothing more, and nextPage goes to -1. I re-arm loading in the runOnUiThread block, after the page is in the adapter. That way each reach of the bottom asks for exactly one page, and a second scroll event cannot send a duplicate request while one is in flight.

One edge case: a total that is an exact multiple of 70 costs one extra request, which returns an empty page and then ends paging. That is acceptable. A test should use a device with 141 favourites, scroll to the bottom twice, and check that the list grows to 70, then 140, then 141 distinct rows, with no repeated pages.